The record screen builds its views in code and sizes them with bare numbers such as -1 and -2 in its layout parameters. A comment is needed just to explain that these mean "match parent" and "wrap content". Readers have to decode them, and the argument order makes them easy to swap unnoticed. The sizing should use the named Android platform constants everywhere on this screen, as is being done across the related spare-parts and document screens. On-screen layout must stay exactly as it is.

RecordActivity builds every card, row and dialog in Java. Its LinearLayout.LayoutParams calls pass raw integers. The record card in row() uses (-1,-2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same raw pair appears for the sub line, the date line, the orange backfill button, the input row in the backfill dialog, the stock section card, and the label inside each stock cell, while the chips in the backfill dialog use (-2,-2). The dialog's confirm button uses the reverse pair, (-2,-1): wrap width, fill height. Nothing is broken at runtime. The problem is that each call site relies on the reader remembering two sentinel values and which argument is width.

I'm replacing each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. This fits how the sibling screens are being cleaned up in the same pass. SpareListActivity and SpareOutActivity swap literal orientations, gravities, typeface styles and the same -1/-2 pairs for named constants. DocSignActivity gets the same LayoutParams treatment. I considered keeping the numbers and adding comments at each site, as the old row() code did. But a comment can drift from the code, while a named constant is checked by the compiler. Once every site on this screen is named, the explanatory comment in row() serves no purpose, so I drop it.

Care is needed with the calls that mix a sentinel and a real size. For the weighted title in row() and the weighted EditText in the dialog's input row, the arguments are (0, -2, 1f). The 0 is an actual pixel width that lets the weight share out the leftover space, so it stays a literal 0 and only the -2 becomes WRAP_CONTENT. For the confirm button beside the input, I have to keep the order straight: WRAP_CONTENT for width, MATCH_PARENT for height, so it still stretches to the row's height. The GridLayout.LayoutParams for each stock cell, with its lp.width = 0 and column weight, is not a sentinel. I leave it alone, along with its comment about the four equal columns. Margins and dp() values stay untouched.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, every call passes the same values it did before. Measured sizes, margins, ellipsizing of the title, and the pill staying pinned right should all come out identical. No behaviour, strings or colours change.

For this to compile, RecordActivity needs android.view.ViewGroup imported. The other screens add that import explicitly in this pass, and this file probably needs it too. I'll check the import block rather than assume it is there. The other screens also gain Gravity and Typeface imports where those constants replace literals. This file already uses Gravity.CENTER and Typeface.BOLD by name, so probably nothing more is needed here. Other activities in the project may still carry bare -1/-2 pairs and are worth a search for consistency, though that is separate from this screen.

Verification is mostly a clean build plus a visual comparison. A record card with and without sub and date lines, a router row in the 已出库 state showing the full-width backfill button, and the backfill dialog with the input, the full-height 确定 button and a few chips should all look as they did. The stock section should still lay out its cells in equal columns. If any layout test or screenshot check exists, it should show no difference. A simple search of this file for LayoutParams called with -1 or -2 should come back empty.